The invite history response declares its own item list, "more pages" flag (read from `next_page`) and refresh flag, plus the accessors for them. This repeats paging plumbing that other paged responses already share. It should use the project's common paged result, so paging behaves the same everywhere and invite history keeps only its own totals.

Today `InviteHistoryResponse` carries its own paging fields. It holds a public `list` of `InviteResponse` and a `hasMore` boolean, which Gson fills from the `next_page` key via `@SerializedName`. It also holds an `isRefresh` flag, with `getList`, `getHasMore`, `isRefresh` and `setRefresh` hand-written around them. Only `totalInvite` and `totalGain`, with their getters, are specific to invites. I plan to have the class extend the generic `PageResult<InviteResponse>` and drop the duplicated members. I prefer this to keeping a parallel copy, because the paging logic then lives in one place.

The risk is in deserialization and call sites. I still need to check that `PageResult` maps `next_page` to its more-pages flag the same way, and that it exposes a list of `T` that Gson can fill through the generic subclass. Callers that use `getList`, `getHasMore`, `isRefresh` or `setRefresh` probably need the same method names on `PageResult`, or they must be updated. A test should parse a sample invite-history JSON and assert that the list, the more-pages flag, `totalInvite` and `totalGain` all come through.